At startup, the login state gets its initial "login started" value through project-specific wrappers, `LoginStateFlow` and `MutableLoginStateFlow`, and their `update` call. The state should use the standard kotlinx coroutines flow types directly, so the login code has no custom flow wrapper to maintain.

Right now this block in HeartRateStages reads `LoginManager.getLoginState()` as a `LoginStateFlow`. It casts that to `MutableLoginStateFlow` and calls `update(null, started)` with a fresh `LoginStarted`. That expression only makes sense if the state comes from custom wrapper types. Other files change too, and I expect `getLoginState()` to return kotlinx's `StateFlow` once they do, with a `MutableStateFlow` behind it. So the local variable becomes `kotlinx.coroutines.flow.StateFlow`, and the cast becomes `MutableStateFlow`. The call turns into `compareAndSet(null, started)`, which matches the expected-then-new argument order `update` already used.

I'm keeping the expect-null semantics rather than switching to a plain `setValue`. That way the value is only set while the state is still null, and an existing login state is not overwritten. I still need to check that `LoginManager` creates the flow with a null initial value; otherwise the compareAndSet never succeeds. The `getClass()` null-check stays as is. A test should confirm that after this runs, the login state holds a `LoginStarted` instance.